The Zego callback overrides in AudioLiveImpl use throwaway parameter names like `i`, `i1`, `s`, `s1` and `s2`. Reading the device-error handler, the live-event dispatch, or the join and kick-out callbacks means looking up the SDK interface to find out which argument is an error code, an event id, a width, a user id or a room id. The log lines print these values under the same opaque names. I want every one of these overrides to use names that say what each argument is. Behaviour, log content and event handling must stay the same.

The anonymous Zego callbacks in this class declare their parameters with placeholder names. In the device event callback, `onDeviceError(String s, int i)` logs `s` as the device name and `i` as the state code. It then checks `i` against 1006001 through 1006005 and 1006007 before posting to `mPublisherEventListener` on `mMainHandler`. In the live event callback, `onLiveEvent(int i, HashMap<String, String> hashMap)` looks up a `ReportHolder` by the "StreamID" entry. It then branches on `i` being 9, 10, 7 or 8 to mark interruption or continuation on the reporter and set the quality flag. In each branch the integer is an event id, but nothing in the signature says so.

The fix is purely about naming, and the cause is simple: the parameter names carry no meaning. I'll rename each placeholder to what the value represents. In `onDeviceError` that is `deviceName` and `errorCode`, and in `onLiveEvent` it is `event`. The size callbacks `onCaptureVideoSizeChangedTo` and `onVideoSizeChangedTo` get `width` and `height`; the latter keeps its `final String streamID`. `onJoinLiveRequest` and `onInviteJoinLiveRequest` get `seq`, `fromUserId`, `fromUserName` and `roomId`. `onKickOut` gets `reason`, `roomId` and `customReason`. `onCustomTokenWillExpired` gets `roomId` next to the existing `remainTime`. Several of these bodies are empty or only log a fixed string, so the rename there only documents the signature.

I considered two heavier options: introducing named constants for the magic numbers (the 100600x codes and the event ids 7–10), or switching on the event. Either would be a readability gain, but it is a separate change with its own risk. In particular, the 7 and 8 branches both call `setQuality(true)`. That asymmetry with 9/10 deserves its own scrutiny rather than being folded into a rename. Keeping this change to parameter names means the compiled behaviour stays identical and review is trivial.

Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract with the Zego interfaces. The risks I do need to check are inside the bodies. Every use of a renamed parameter must be updated, including the log call in `onDeviceError` and the one in `onLiveEvent`, which concatenate the value. Otherwise the code either fails to compile or, worse, picks up some outer variable of the same name. I also need to check that none of the new names shadows a field or local the body relies on. `width`, `height`, `event`, `roomId`, `reason` and `seq` appear to be unused in these bodies apart from the parameters themselves, but I'll confirm against the enclosing class. The log message strings stay unchanged, including "stateCode:" and "evt:", so anything grepping logs keeps working.

Nothing else in the project should need to change. These are anonymous or field-initialized implementations, and no caller refers to parameter names. The one caveat is that my chosen names for the join, kick-out and token callbacks are inferred from their roles. It's worth a quick glance at the Zego SDK's interface declarations to make sure the order really is sequence, user id, user name, room id, and reason, room id, custom reason. Mislabeled names would be worse than placeholders.

For verification, a compile is the main check. Beyond that, a test could drive the live-event callback with event 9, then 10, for a known StreamID. It should assert that the holder's reporter sees interruption then continuation and that the quality flag toggles as before. A device-error test should confirm that 1006001 posts to the publisher listener while a code outside the list, such as 1006006, does not.